The game screen code is littered with noise that makes it harder to read and review. Random index calls carry meaningless "- 0" and "+ 0" terms. The win handler sets the level score and then immediately overwrites it. One helper builds throwaway temporaries just to return a list. The grid-level builder creates an object it never uses. I'd like this cleaned up so the drawing, scoring and level-building logic reads plainly. Game behaviour must not change: same draw ranges, same score, same asset list.

The goal is a behaviour-preserving tidy-up of the game activity. Every edit has to be provably equivalent to what runs today. I am not trying to fix anything about how the game plays, only to remove expressions and statements that do nothing.

The most repeated noise is in the chained draw stages. Each of the five runnables computes `r1.nextInt((runtimes - 0) + 1) + 0`. Subtracting and adding zero changes nothing, so `r1.nextInt(runtimes + 1)` gives the same bound and the same distribution. The clamp that follows each draw, which drops an index equal to the list size by one, stays untouched. The comments next to it already describe the weighting that clamp produces. That is a separate question from this cleanup, and I won't fold a behaviour change into a readability pass. The animation callback does the same with `rand.nextInt(7 - 0) + 0`, which becomes `rand.nextInt(7)`. The index still ranges from 0 to 6 into `smileArr` and the other face array.

In the win path, `userLevelScore = 10;` is followed directly by `userLevelScore = 10 - gameFalseAns * 2;`. Nothing reads the field in between, so the first assignment is dead. Dropping it leaves the score at 10 minus 2 per wrong pick, which is what the comment says. `getImage` lists the "drawable" assets into an array, wraps it in `Arrays.asList`, stores that in a local and returns it. Returning `Arrays.asList(context.getAssets().list("drawable"))` directly yields the same fixed-size list. It still propagates the same `IOException`, and because it still returns `Arrays.asList`, the Javadoc note about the list being fixed-size still holds.

`addGridLevels` begins with `Level mlevel = new Level();`, and nothing in the method uses `mlevel`. Before deleting it I want to check that the `Level` no-argument constructor has no side effects, such as registering itself somewhere or bumping a counter. It is probably a plain data holder, but that is the one edit whose equivalence depends on code outside this method. The loop should also not shadow or rely on that name anywhere. If the method later creates its own instances inside the loop, removing the outer one cannot affect them.

I considered going further: collapsing the five nearly identical runnables into one parameterised routine, or replacing the bounded-draw-plus-clamp pattern. Both would change structure or randomness in ways that need their own review, so they are out of scope. For the same reason I am leaving the `Random` instances, the list copying and the handler scheduling exactly as they are. Nothing else in the file should need to change. The only imports involved, `Arrays` and `Random`, are still used, and I am removing no fields or methods.

A test should pin down the observable contracts. `getImage` should return exactly the names under the "drawable" asset folder. The win score should be 10 with no wrong picks and 6 with two. The face-picking index should always fall within 0 to 6. Each stage's draw should stay within 0 to the pool size before clamping, and within the list's valid indices after it. Running existing gameplay through a win and a loss should behave as before.